A vertical text view ignores AT_MOST size limits. With wrap_content inside a bounded parent, it reports the full available width or height instead of fitting its text, so it takes up extra space. It should measure to its text plus padding, never exceeding the parent's limit.

In the width path of VerticalTextView's measuring, I take textBounds.width() plus left and right padding. When the width mode is MeasureSpec.AT_MOST, I then take Math.max of that and vWidthSize. The height helper does the same with textBounds.height(), top and bottom padding, and the given size. AT_MOST means the view may be any size up to the limit. Using max turns the limit into a floor, so the view always fills the parent's space, and when the text is larger it goes past the bound. Both effects are wrong.

The fix is to switch both clamps to Math.min. Then the view keeps its natural size when the text fits and is capped at the limit when it does not. I leave the other modes alone. A test should measure the view with AT_MOST specs larger than the text and expect the text size plus padding. It should also use specs smaller than the text and expect exactly the spec size, checking width and height separately.